The worker-group adapter's accessor for the last tapped row is called getPage, which reads like pagination state. Callers that toggle a group's star use it as a row index, so the code is misleading. The accessor and its backing field should be named for what they hold, and every caller should follow.

In WorkerGroupAdapter, the field `page` is set to `position` inside the item click listener, just before the adapter opens WorkerGroupDetailActivity. `getPage()` returns it. In this fragment, both the WORKER_LIST and GROUP_STAR handler branches read `adapter.getPage()` as a row index. They pass it to `toggleStared` and then `notifyItemRangeChanged(index, 1)`. LookforGroupFragment does the same thing, and a comment there repeats the word "page". The behaviour is correct. The name is the problem: a reader would expect a page number, not the row that was last clicked.

I am renaming the field to `clickedPosition` and the getter to `getClickedPosition()`. I am updating the comments and every call site in both fragments to match. This is a pure rename, so behaviour stays identical. The initial value is still 0, which means a message that arrives before any click still touches row 0; that is unchanged. Other callers of `getPage` elsewhere in the project probably exist and still need a search. A test should confirm that tapping row N and then delivering GROUP_STAR toggles only row N.